The static activity registry in DestoryActivity holds strong references to every activity registered through addDestroyActivityToMap and never releases them. Activities that have already finished therefore stay reachable and leak memory, along with their views and context. The registry should still let callers finish one activity or all registered ones, but it must no longer keep finished activities alive.

Right now destroyMap is a static HashMap that maps each Activity to itself. Once an activity goes in, the only way out is a call with flag set to true, which replaces the whole map. Because the map is static, every registered activity stays strongly reachable for the life of the process, even after Android has finished it. I could add explicit removal in onDestroy, but that depends on every caller remembering to do it. Making the map a WeakHashMap lets the collector reclaim an activity once nothing else refers to it. The value also has to stop being the activity, because a value that strongly references its own key keeps that key alive in a WeakHashMap. So I store Boolean.TRUE as the value, and destroyActivity and the loop that finishes everything call finish() on the key directly.

The flag path keeps its meaning: a true flag still starts a fresh map before adding. Entries can now disappear while the key set is being walked, but a WeakHashMap only expunges them during map operations, and the loops only call finish(), so iteration probably stays stable. A test should check that finishing one or all activities still works, and that a dropped activity can be collected.